The checkout-note remote data source no longer matches what the backend expects. Its parameters carry older names: a "tenantId" that is really the user id picking the session, start/end dates, a weekly recurrence pattern, a checkout reason, an "information additional" text and the caller's name. Deleting a note sends its arguments in an order the server no longer accepts. Updating a note's end date cannot say what the new date is. Notes also cannot carry a category or a time of day. The calls should match the current API so that creating, reading, updating and deleting notes works again.

Today every method on CheckoutNotesRemoteDataSource takes a tenantId first, but that value is the user id whose session makes the call. Create sends childIds, createdFrom (the caller's name), startDate, endDate, weeklyRecurrencePattern, checkoutReason and informationAdditional. Delete passes childId, idCheckoutNote and tenantId to the service positionally, with tenantId last, which is unlike every other call. Types and configuration are filtered by an optional orgUnitId. Update carries childId and createdFrom, and updateCheckoutNoteToDate identifies the note but has no date to set.

The request model the service now takes uses other field names: childPersonIds, category, typeId, fromDate, toDate, recurrencePattern, timeOfDay and noteText. It no longer has a creator name. So I rename the interface parameters to those field names and drop what the API no longer takes. Keeping the old names and translating inside the implementation would leave the same confusion for every caller. The session id becomes userId everywhere. The org unit is probably sent as the X-Organizational-Unit-Id header on the writing calls, so orgUnitId stays required on create, update, delete and set-to-date. The type and note lookups filter by an optional category instead of an org unit. The deadlines configuration needs userId, a required orgUnitId and an optional category, and no longer needs childId. Update no longer needs childId, because the note id identifies it. Delete keeps childId only to pick the session, and I document that on the implementation. It sends userId, orgUnitId and noteId in that order.

Edge cases: create still wraps the single child in a one-element list. A null noteText still becomes an empty string, so the body never has null there. getCheckoutNotes forwards its nullable category, fromDate and toDate unchanged, including null. The deadlines call now requires an org unit, so callers that passed null need a real value.

CheckoutNotesRemoteDataSourceImpl, the service interface, the request model and every repository caller have to follow. The absences data source is being moved to the same userId-plus-orgUnitId pattern, so the two stay consistent. Tests should pin down a few things: delete calls the service with userId, orgUnitId and noteId in exactly that order; create builds a request with one child id and an empty noteText when none is given; a null category reaches the service unchanged on the type and note lookups.